The weather screen's location-update handler is out of step with the reworked forecast screen. It still writes the date and condition text to views, and fills three recycler lists (actions, daily forecasts, details), that the screen's layout binding and activity no longer expose under those names. It also relies on an activity refresh method, an action-handler ID and a daily-list adapter that have changed. Once a location update arrives, the header and all three lists should fill in on the updated screen as before.

Once the forecast request returns, the handler formats the first forecast date with displayFormat and writes it to the binding's textDate. It puts the day's icon phrase into textCondition, calls activity.updateViews(), and then attaches adapters to recyclerActions (a MultiTypeAdapter keyed by ActionHandler.DEFAULT_ID), recyclerDaily (a TypedListAdapter over activity.dailyForecasts with 13 as its second argument) and recyclerDetails. The screen's binding and activity have been reworked, so these references need to follow them. The date goes to the binding's title field and the condition to optionD. The action, daily and details lists are now list, editor and optionA. The refresh is now refreshPanels(), and the action adapter takes ActionHandler.numberHandlerTwo. Some of these names are unclear, but they are what the binding and handler now expose, so I follow them rather than inventing aliases.

For the daily list I use the MultiTypeAdapter from zallalia.ui. It takes the same list and the same 13, so the TypedListAdapter import goes. That class shares a simple name with the MultiTypeAdapter already used for actions, so it has to be fully qualified. Otherwise the two imports clash. The null check on firstDate, the icon-phrase lookup and the later walk over dailyForecasts for today stay as they are. A test should feed one location update and check the formatted date, the condition text, and that each of the three lists gets its adapter. The editor and optionA casts still need a check against what the new binding actually generates.